The agenda filter adapter, which shows a tracks section followed by a locations section under sticky headers, does not line up with the rest of the codebase. It implements the sticky-header contract through an interface and methods with unclear one-letter names (`a`, `a_`). It also refers to a location model type, a track accessor on the topic list and a card-styling call that no longer match what sibling adapters use. I want it to build against the same sticky-header adapter contract, model types and presenter API as the other filter and event adapters, with unchanged behaviour.

Right now FilterAdapter extends RecyclerView.Adapter with ItemHolder and also implements an interface named b.a.a.a.a.a parameterised on HeaderHolder. The header methods are a(int), a(ViewGroup) and a_(HeaderHolder, int). The class comment even says headers are grouped by "the id returned from a(int)". That name is unclear, and the sibling adapters I am aligning with, FilterListAdapter and EventListAdapter, are moving to ca.barrenechea's StickyHeaderAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. If this adapter keeps the old names, it either implements a different interface from the decoration the screen probably attaches, or it implements nothing the decoration calls.

The fix is a straight rename onto StickyHeaderAdapter<HeaderHolder>, keeping each body as it is. getHeaderId still returns 1 when position < getTrackCount() and 2 otherwise. onCreateHeaderViewHolder still inflates R.layout.text_header_item. onBindHeaderViewHolder still picks the tracks label for positions below the track count. I use the fully qualified interface name in the implements clause rather than adding an import. That is slightly noisier but contained, and an import would be equally valid. I update the class comment to point at getHeaderId(int) so it stays accurate.

Several other references need to match the current API too. The model type Location3 becomes Location, both in the import and in ItemHolder.selectedLocation. The location binding in onBindViewHolder also changes, where the row index is offset by getTrackCount(). The constructor reads tracks from topics.collectTags() instead of topics.getTracks(). I should check that it returns the same visible-track collection the adapter indexes with get(i), because a different element type or ordering would quietly change the rows. HeaderHolder.bind calls presenter.applyCardTextStyle with only the list of text views and drops the itemView argument. I need to confirm the one-argument form styles the same views and does not depend on the root view for anything.

Edge cases are mostly about the track/location boundary. getTrackCount() is the visible count, which is at most 4 until the "more" row expands it. So the header id, the header text and the location offset all shift when "more" is tapped. Since none of that logic changes, the risk sits in the renamed collaborators. If collectTags() returned more or fewer entries than before, track rows and location indices would drift.

A test should pin getHeaderId: 1 for every position below the visible track count and 2 from that index on, both before and after expanding tracks. It should also check that binding at row getTrackCount() + k shows locations.get(k)'s title, with selectedTrack null. Finally, onBindHeaderViewHolder should set the tracks label for a position in the first section. The other adapters moving to the same interface should be compiled together with this one, to catch any remaining callers of the old a/a_ names.